The transport service interface and the code around it declare their return and parameter types with single-letter names such as `l`, `x.a.e` and `x.a.r.a`. Call chains in the implementations use operators like `.i`, `.k` and `.f`. Nobody can tell from a signature what a method emits or what the disposables argument is. The transport API should expose the ordinary RxJava types under their readable names so that callers and implementers can understand the contracts at a glance.

Today, `TransportService` declares every lookup as returning `l<...>`. The exceptions are `getCompanyName`, which returns `x.a.e<String>`, and `searchTransports`, which takes an `x.a.r.a` for the caller's disposables. The implementations chain calls like `.i(Mapper.INSTANCE)`, `.k(...)` and `.f(...)`. From the mappers passed in and from the fallback comment in `getCompanies`, these read as map, onErrorResumeNext and flatMap. I am treating `l` as a Single, `x.a.e` as a Maybe and `x.a.r.a` as a CompositeDisposable. `getCompanyName` stays a Maybe on purpose, because a company can be missing locally. I will not widen it to a Single, so that callers still have to deal with the empty case.

I will rename the interface types to `Single`, `Maybe` and `CompositeDisposable` rather than wrapping them in new abstractions, so the behaviour stays exactly the same. The same renaming has to go into `TransportRepository`, both `TransportRepositoryImpl` classes, and probably `localCompanyRepository`, `DataApi`, `ApiClientFactory.mapErrors`/`mapToDomain`, `CompaniesLoader` and `NoticeDataSourceFactory`. Otherwise the signatures will not line up, and I still need to check each of those. In `getCompanies` the operator order matters: the local read comes first, and the remote load plus store runs only on error. In `getTransports` and `getTransportRoute` the mapper order matters as well. A test should pin down the fallback in `getCompanies` and an empty `getCompanyName` result.